On first start the launcher goes straight to the main screen, so the user is never asked to accept the privacy agreement. Until the user has agreed, launching should show the agreement screen first and only reach the app afterwards. Starts after the user has agreed should go directly to the main screen as they do now.

InitScreen.init currently builds a PageRequest for PageRequest.MAIN, copies the launch intent's extras into it and routes there, with no check on the agreement. The stored agreed state is in AppDatabase, so I can gate on AppDatabase.isPrivacyAgreed() at the top of init, after super.init. When it is false I start PrivateAgreementActivity, finish the launcher and return, so the main-screen route never runs. Once the user confirms, the agreement screen records the choice. It then probably shows the phone-state permission notice through TradeSession.handlesAgreement or starts the app itself. The launcher's extras are not passed on in this branch, which is acceptable on first start.

Tests need the stored state set explicitly. StartTest and StartScreen set the agreement to true before expecting MainScreen. A new StartTest case sets it to false and checks that the agreement screen opens. It then confirms the dialog and expects the agreement stored as agreed and a FullScreenDialogActivity started with the "dtqxxy" extra set to true. Other launcher-based tests, such as TradeTabTest, still need a look, because they depend on whatever state is stored.